Replacing the stored chat mini-app entries leaves two compiled SQLite statements open: the clearing DELETE and the INSERT OR REPLACE. Every call leaks native statement resources until finalization, so repeated syncs waste memory and can trigger leaked-resource warnings. Both statements should be released once they have run, on success or failure.

In ChatEntityRepository_Impl, the method that replaces all rows in chat_miniapps opens a transaction and compiles "DELETE FROM chat_miniapps". It calls executeUpdateDelete on that statement and then drops it. It then compiles the INSERT OR REPLACE statement and reuses it for every entity, binding through TaskDao_Impl.bind and calling executeInsert. Neither statement is ever closed. If a bind or insert throws, the finally block only ends the transaction, and the statements stay open as well.

I'll wrap each compileStatement result in Kotlin's use. That way each statement closes right after its work is done, even when an exception escapes. Exceptions still reach the finally that ends the transaction. Keeping one insert statement for the whole loop is still correct, and use simply scopes its lifetime. An empty entities list still clears the table and still closes both statements. A test should replace the table's contents and check the resulting rows. Ideally it also checks that no unclosed-statement warnings appear after many calls.